Every call to HttpNet.Connect creates a new Volley request queue with its own dispatcher threads, so threads pile up over the life of the app. All calls should share one queue instead. Tests still need each case to start clean, without a queue left over from an earlier test.

HttpNet.Connect is being changed to hold one static mQueue, created lazily on the first call and reused after that, so its NetworkDispatcher threads are created only once. The test rule that resets shared state in before() already nulls out UserInfoManager.userInfoMan and resets VersionUtil.isfirst. A static queue would now survive from one Robolectric test to the next. It is probably bound to an earlier test's application context and dispatchers, which would make later tests depend on run order.

So in before() I also set HttpNet.mQueue to null through ReflectionHelpers, the same way the other statics are reset. Then the first Connect in each test builds a fresh queue. The field name passed as a string has to match the static in HttpNet exactly. The new test checks that the NetworkDispatcher thread count stays the same after the first call, which holds as long as later calls reuse the queue the first call left behind.